The dynamic gift item should show its own selected mark when the user picks a gift, the same way the normal gift and turntable storehouse items now show theirs. Today the binding treats the item's root layout as the mark, so selection cannot be shown on a separate mark view. The binding needs to expose the layout's real mark view and bind it correctly.

DynamicGiftBinding maps six binding slots and passes slot 0, the root ConstraintLayout, as the first view to its superclass. That is probably the field the selection logic uses as the mark. The layout now has a separate mark view tagged as slot 6. With a count of 6, mapBindings cannot fill that slot. The root would also still be handed to the superclass where the mark belongs. I raise the count to 7, pass slot 6 in place of slot 0, and clear the mark's binding tag with setTag(null), as is already done for giftIcon and giftBadge. The root stays covered by setRootTag. The class comment is also wrong today: it calls slot 1 a TextView, while the constructor casts it to ImageView. I correct it and record that slot 6 has no id entry, like slots 0 and 1.

I keep viewIdMap as it is, since slots 2 to 5 do not move. The two observed fields and the initial flag value of 8 also stay the same, because the mark adds no new observable. I still need to check the selection code that reads the mark, and confirm the layout really tags the mark binding_6. A test should inflate the layout and check four things: the mark differs from the root, its tag is cleared, the views in slots 2 to 5 still resolve by id, and selecting a gift toggles only the mark.